The settings screen no longer builds against the shared fragment base class. It still reads the user, device id and device token as plain properties, and it opens the profile and password screens with old named navigation arguments that the base class no longer accepts. Update it so it compiles again. Editing the profile, changing the password and logging out should behave as before.

Today `FragSetting1` opens `FragUpdateProfile` and `FragChangePassword` by calling `addFragment` with `isAnimation = true`, `uniqueTag = ""` and `isAdd = false`. The logout request is filled from the `deviceId`, `deviceToken` and `userData` properties. The base class now exposes these through getters, `getDeviceId()`, `getDeviceToken()` and `getUserData()`. Its navigation parameters are now named `addToBackStack`, `tag` and `replace`. The same rename is probably happening across the other `FragBase` subclasses, so this is one of several callers to fix.

I'm keeping the meaning of each argument, not just renaming it. The old `isAdd = false` meant "do not add", which is `replace = true`. I'm pairing `isAnimation = true` with `addToBackStack = true`, but I still need to confirm in the base class that this position really means back-stack handling. The comment above the call mentions the argument names, so it needs updating too. Callers that pass these arguments by position, such as the accessory list's `addFragment(fragment,true,"fragAccessoriesData",true)`, still need a look. The meaning of the fourth argument may have flipped there without any compile error.

For logout I keep `toString()` on the device id and token. A null value still turns into the text "null" rather than failing, which is the current behaviour the comment describes.

A test should check two things. Tapping edit profile or change password should replace the settings screen, and back should return to it. The logout request should carry the same user id, device id, token and device type as before.